The web tests and their fake game server are tied to the JDK's built-in HTTP server classes, which are not part of Android. That makes the stub awkward to reuse and hard to drive directly. The tests also only use US-style phone numbers, while players will have Korean numbers in both international (+82…) and domestic (010…) form. The daily reward, gacha and the last request type are not tested at all. I want the server stub to answer plain path-and-query requests, Korean numbers to be handled correctly, and every request type to be checked end to end.

Today the anonymous stub in WebTest overrides handle(HttpExchange), records ex.getRequestURI().getPath() into hits, and passes the exchange on to the parent. That ties the stub, and anything that subclasses it, to com.sun.net.httpserver. I am reworking GameServerStub so its core is a plain handle(path, query) that returns the response body as a String. Whatever transport sits in front of it then only has to pull out the path and query. The test override follows that shape. It records the path, returns super.handle(path, query), and is synchronized so concurrent requests do not interleave in the stub's state. hits is already a CopyOnWriteArrayList, so recording stays thread-safe either way.

The phone numbers matter because the line number feeds into the encoded identifier that the rankings response carries. The US-style numbers such as 5551234567 do not reflect real users. I am switching the tests to +821012345678 and +821098765432 for the ranking case and 01012345678 for the others. That covers both the international and the domestic form. The expected ranking string changes because the identifiers are derived from the new numbers. I treat those strings as opaque values the engine must reproduce exactly. The rank order, ids 102 and 101, scores 900 and 500, and names are unchanged.

Coverage of the request types is thin. Types 0 to 3 were exercised, but the daily reward (4), the gacha (5) and type 6 were not. The gift test becomes giftDailyAndGachaAnswersReachTheEngine. It still checks that an inserted gift comes back as "7:1:2:3". It now also expects "1" for the daily request and "2,5,1" for a gacha call with arguments 2 and 5. The rankings test gains a final type-6 call expecting "1". The server stub probably needs matching handlers for these paths, which I still need to confirm.

The no-network test only switches to the domestic number. It should still show state three and that no request reaches the server, which hits lets me verify.